The composer details screen state no longer builds against the current pager and button-state contracts. It still implements a menu-holder interface and overrides members that the interfaces it claims do not appear to declare. It also imports a filter type, a split-suffix helper and a preferences accessor that no longer live where it looks for them. The class should compile and satisfy its pager-host and button-state-provider roles the way the other details and pager states now do. Its persisted tab index, layout style and button config should behave exactly as before.

Today ComposerDetailsState declares PagerHost, ButtonStateProvider and MenuStateHolder. It marks containerState, layoutStyle, menuHolder and getCurrentPosition/setCurrentPosition as overrides. Its tab index is a private viewPagerLastIndex backed by IntPreference("composerDetails_lastTabIndex", 0). It imports EntityInsertAdapter from app.filter, withSplitSuffix from app.util and MenuStateHolder from app.ui.menu. It reads preferences through AppPreferences.preferences().

As far as I can tell, the contracts have moved. The neighbouring pager states are being brought to the same shape. There, PagerHost expects an overridable viewPagerLastIndex, pagerState, fragmentEntriesProvider and a getViewState() function, and ButtonStateProvider expects getConfig(). The filter type now comes from app.filter.MediaFilter, the helper from app.compat, and the store from AppPreferences.preferenceStore().

I'll drop MenuStateHolder and make viewPagerLastIndex a public override, keeping the same key and default. I'll strip override from the members that no longer match any interface. Then I'll add getViewState() returning containerState and getConfig() returning menuHolder. I'd rather keep the existing property names as plain fields than rename them. That way callers that read containerState, menuHolder, layoutStyle or getCurrentPosition keep working, and the interface methods just delegate. Importing MediaFilter under the alias EntityInsertAdapter does the same job for the rest of the file, which probably still uses that name.

Making viewPagerLastIndex public means outside code can now write the tab index directly. It is still backed by the shared preference, so every instance keeps seeing the same value. I should check whether other callers used the removed MenuStateHolder or the old override names through the interface type, since those call sites would need updating.

A test should pin down four things. getViewState() returns the same containerState instance. getConfig() returns menuHolder. setCurrentPosition followed by getCurrentPosition round-trips through the preference. layoutStyle still defaults to 2 under the split-suffixed key.